The account status screen still builds its layout through the older `ScreenScaffold.scaffold` entry point, in both its fallback and normal paths. It should use the shared `ScreenKit.screen` entry point instead, so this screen matches the rest of the app and stays on the maintained layout API.

In `showAccountStatus` there are two calls to `ScreenScaffold.scaffold`. One is in the early branch when `com` is null: it renders an empty screen with `EmptyContent.placeholder` inside its own replace group, then returns. The other is in the main path, where it passes the remembered `OrderActionHandler` as a `Lambda1` and an `OrderTopBar` wrapped by `ComposableHandle.remember`. Both need to move to `ScreenKit.screen`. If only one moved, the null-`com` placeholder would look different from the loaded screen.

I keep every argument as it is, including the `changed`/default bitmasks (805309440 and 503 in the fallback). Those only stay correct if `ScreenKit.screen` has the same parameter order and defaults as the old call, and I still need to confirm that. A test should render both the null-`com` case and the populated case, and check that the top bar and action handler are wired the same way as before.